The agreement-finish check no longer builds because the agreement response's success check is now read as a property instead of a method. The call site needs to follow, so the module compiles and the privacy-completed state is still recorded only on success.

After the agreement UI, AgreementUiFinishCheck checks the stored agreement log property. If that is not completed, it requests the agreement and writes AGREEMENT_PRIVACY_STATE as completed when agreement.response.isSuccess() is true. Across the project, call sites are switching from isSuccess() to isSuccess, in the DataStore code, the logout dialog and the protocol tests. So the response/result type probably now exposes success as a Kotlin property, and the method-call form here stops compiling. The fix is to read the property. Adding a shim method back on the type would undo the point of the migration. The kotlin.jvm.functions.Function0 import is unused, since the request callback is a Kotlin lambda, so I drop it.

The logic is unchanged: same condition, same property writes. The finishing path that signals PGS login still needs a look to confirm it is untouched. A test should pin that a successful agreement response sets the privacy state to completed and a failed one does not.